Several identifiers carry misspellings: the asset manager field reads "manger", the music init and getter read "intiMusic" and "getmusic", and a UI label helper reads "setLabe". They should be spelled correctly so the code reads cleanly and is easier to search and maintain, with no change in behaviour.

The Dj class calls a private intiMusic from its constructor. When isMusicAllow is set, that method loads the looping track through getmusic, and both getmusic and getSound read through screen.getGame().mg.manger. Nothing is broken at runtime; the names are just misspelled. Since manger is a public field on Assets, renaming it to manager breaks every caller that reaches it. That includes Dj, Assets itself (isUpdated, loadAssets, getAtlas, dispose) and the PlayTest that fetches music/music.ogg. Any other screens that use it probably need a look too. I'd rather rename everywhere at once than keep an alias, because an alias would keep the typo alive.

Inside Dj, intiMusic and getmusic are private, so renaming them to initMusic and getMusic only touches this file. The asset paths and volumes stay exactly as they are. setLabe in Ui is public static, so callers of setLabel need updating as well. No new test is needed. The existing music-preference test should compile against manager and still pass, which confirms behaviour is unchanged.